The bonuses screen view-model test re-checks things the bonuses activity test already owns: the contents of the first history page and the soonest bonus burn. Every change to that fixture data then breaks two tests. The refresh case is also its own test that repeats the whole setup, and the test builds its own hand-written do-nothing analytics manager, as several sibling tests do. I want this test to cover only job 40's paging to the end, the pull-to-refresh and the rules link, with its header saying which part the activity test owns.

Today BonusesScreenViewModelTest has two tests. The first waits for both the history and the burn forecast to be visible. It then checks that the first page shows 19 items, checks the description and amount of the first two operations, and checks that the load-more listener is enabled. It also checks that the soonest burn is 8800 and falls within the next two weeks. After that it pages to 24 items, pages again until the listener turns off, and opens the rules, expecting the localhost rules URL. The second test loads one more page, refreshes, and expects 19 items again, the first description again, and no full-screen progress. Analytics is an inline object that implements the four AnalyticsManager methods as no-ops.

The first-page contents and the forecast are meant to belong to BonusesScreenActivityTest. Asserting the same strings and amounts here as well only doubles the cost of any fixture change, and it blurs which test is responsible for what. I still need to check that the activity test really asserts the first page and the soonest burn before I drop them here. Otherwise this is a coverage loss and not just a removal of duplication.

I'll merge the two tests into one flow instead of keeping the refresh test separate. That flow is: first page, page to the end, refresh, then rules. The separate refresh test repeated the backend startup and the first page-load only to reach a state the main test already reaches. Refreshing after paging has stopped is also the stronger case, because it shows that a reload from the exhausted state brings the history back to the first page. I'll keep the 19-item count at the start, since it is the baseline the paging counts build on. The descriptions, amounts, the first listener check and the forecast go. The idle condition then only needs history.isDataVisible, because nothing here reads the forecast any more.

After the refresh I'll wait for the item count to differ from 24 and for the refresh indicator to go away. Then I'll assert 19 items and that full progress is not visible, since a pull-to-refresh should not blank the screen. I'm dropping the first-description check after the refresh as well, because the contents of the first page are the activity test's concern and the count is enough to show the reset. The rules step comes after the refresh. Nothing in the history flow touches navigationRequest, so its value should still be null until ShowRules.

For analytics I'll use the shared FeatureKit.quiet<AnalyticsManager>() in place of the inline object. The same swap applies to the payment use-case, edit-person and rating tests, which each carry an identical four-method copy. The assertTrue import becomes unused and goes, while assertFalse stays. The header comment changes to say that the first page and the burn forecast are BonusesScreenActivityTest's. The sibling tests get the same treatment. The cash voucher list test drops its first-page checks in favour of CashVoucherListActivityTest, and the payment test drops its no-coupon case in favour of OrderPaymentV2ActivityTest.

What the remaining test pins down is this. Paging grows the list from 19 to 24. A further load-more turns the listener off and leaves the count at 24. A refresh returns the count to 19 without full progress. ShowRules emits a ShowRules request carrying the configured rules URL.